The RecyclerView item decoration doesn't draw a clean band in the gap above the first item and below each item. It draws a diagonal line from one corner of the gap to the other, and with a thick stroke it spills into neighbouring areas. I want each gap filled exactly by a solid band of the decoration height.

In the draw loop of YodaRecycleViewItemDecoration, each child gets a gap below it, from its bottom plus bottomMargin down by mDecorationHeight. The first child also gets a gap above it, ending at its top minus topMargin. The code computes left, top, right and bottom for that gap, then calls drawLine with them. drawLine treats these as two endpoints, so it draws a diagonal from the top-left corner to the bottom-right corner instead of filling the area. The existing comment admits the line, centred on its path, can reach half a height into the next area when the stroke is as wide as the decoration. I could try a horizontal line at the vertical midpoint and rely on the stroke width, but that depends on how mPaint is set up.

drawRect takes the same four arguments and fills exactly that box. If the paint's style is fill, the width stops mattering. That style still needs checking where mPaint is set up. If it turns out to be STROKE, the rect would draw as an outline. The stale comment about the stroke goes away. A test should check that the drawn region for each gap equals the offsets reported for it, including the one above the first item, with nothing drawn outside.